When the first OTA step stalls, its timeout never takes effect. The timeout message is posted to the shared main-looper handler, but nothing handles it, so the update can hang. Timeouts should reach the class's own message handling, and the progress listener should be registered under the stored OTA MAC.

OtaAssets implements Handler.Callback, but its handler is created as new Handler(Looper.getMainLooper()) with no callback. A plain what-style message posted to that handler goes to Handler's default handleMessage, which does nothing. According to the comment, DfuFirstStepTask posts and clears its timeout message on this handler, so the timeout probably gets dropped and handleMessage on this class is never called. The fix is to pass this as the callback when the handler is built. Subclassing Handler would be the other option, but the class already implements Callback, so wiring it in is the smaller change. A test should post the timeout message and check that handleMessage runs and the failure path fires. It should also check that removing the message before it is due stops it from firing.

Both OtaAssets and OtaTaskBase register the DFU progress listener using device.getId(). I want both to use otaMac instead. That field is captured from device.getId() in the constructor, so the address used for listener registration then comes from that one stored field. I still need to check that the unregister calls and startDfuService use the same value.